In the calculator screen, pressing Back on the first screen does not close the activity; it just empties the container. Rotating the device also rebuilds the starting screen and adds it to the back stack again. Back should leave from the first screen, and rotation should keep the current screen and its back stack. A test should cover both.

Right now `MainContainerActivity.onCreate` always calls `setFragment` with the doctor or patient fragment, based on the "user" extra. `setFragment` always calls `addToBackStack`. So the first screen is a back-stack entry, and Back pops it and leaves a blank container instead of finishing. On recreation the fragment manager has already restored the screen and its stack, and onCreate then piles a fresh fragment on top. My fix has two parts. I only choose a starting fragment when `savedInstanceState` is null. And `setFragment` only pushes to the back stack when the container already holds a fragment. I prefer that check over passing a "first" flag, because drawer navigation keeps calling `setFragment` without needing to know any of this.

The test needs a controller that can call `recreate()`, so `uruchom` in the test helper splits in two. `otworz` returns the `ActivityController` after `setup()`, and `uruchom` becomes `otworz(rola).get()`. Existing callers keep working. The test should check several things. Back on the patient screen finishes the activity. After a rotation the doctor calculator comes back with its default radio choice and result text. "O programie" survives a rotation. Back then returns to the calculator without finishing, and a second Back finishes.